Before the login flow asks for a passkey, it gates on the login data source's check, which says nothing about whether this device can hold a passkey. On a device without passkey support the flow goes on and fails further in. The flow should stop quietly, leaving uiState untouched, unless the device can use passkeys. Successful passkey results should be handled through the account manager.

Right now the suspend lambda calls holder.loginDataSource.check() and returns Unit when it is false, before touching uiState. That gate is the wrong question. What matters before calling CredentialChecker.check(name) is whether the platform can use passkeys at all. PasskeyClient answers that through isAvailable, which takes a continuation rather than being a plain suspend call from this lambda's point of view. So I bridge it with suspendCoroutineUninterceptedOrReturn and cast the result to Boolean. If it suspends, the marker propagates as usual. The early return and its comment stay, with the comment reworded to describe the new gate.

In the PasskeyCredentialResult branch, authRepo should come from holder.accountManager instead of holder.authRepository. The account-side authenticate is probably the entry point now. I still need to check that the holder exposes accountManager and that the later calls on authRepo match its API. A test should pin down two things: when isAvailable reports false, the lambda returns without changing uiState, and when it reports true, a passkey result reaches the account manager.